On the card detail screen, collecting a card into an album at a price does not update the card's statistics. The owner count stays stale until the card is opened again. The count should reflect the new ownership right away, so the screen agrees with what was just done.

In CardDetailViewModel, adding a card to the collection with an album first sets isInCollection and the toast message in mutableState for the UI. It then calls checkCollectionStatus to confirm against the server. The statistics are never refreshed on this path, so the "已擁有" count shown was loaded before the add and is now out of date. The smallest fix is to call loadStatistics right after checkCollectionStatus, inside the same try block. That way a failed add, which goes to the catch, does not trigger a reload. I refetch rather than bump the number locally because the server count is the truth, and a local increment could drift if the card was already owned. Whether other mutations, such as removing the card from the collection, need the same refresh still needs a look.

The existing CardDetailScreenTest collect flow already waits until the collection row lands in the album at price 120. After that wait it should assert that "1 人已擁有" appears without reopening the card. That pins down that the statistics reload happens immediately after collecting. I'll also update the class doc to say the statistics count the collected card.